When the device language uses a comma as the decimal separator (German or French, for example), the payment amount is built as "12,34" instead of "12.34". Payment requests then carry a malformed amount. Amounts must always use a dot, whatever the device locale.

In PaymentLauncher the amount is built with String.format("%.2f", cent / 100.0). That overload uses the JVM default locale, so on a device set to a locale with a comma decimal separator the result becomes "12,34". The amount string probably goes into the payment request and maybe into a signature computed with the imported MD5, so the other side expects a plain dot-decimal number. The fix is to pass Locale.US explicitly and import java.util.Locale. I prefer this over rebuilding the digits by hand from integer cents, because it keeps the two-decimal rounding and is a one-argument change. The charge handler that formats amountCents for the Ali recharge price has the same problem and gets the same fix.

Other String.format or number-to-string calls on money paths are worth a search. A test should set the default locale to something like Locale.GERMANY, construct a launcher with 1234 cents, and assert that the amount is "12.34". It should also check that small values such as 5 cents format as "0.05".